On the equipment course screens, some titles do not show. The course home's plan card appears without its title. On the "my courses" page, and on the action library page that shares the same tab layout, the unselected tab titles are drawn white on a white background, so they cannot be read until you tap them. The plan card should show its title, and unselected tab titles should be visible on the white page. The existing course-flow instrumentation test should catch it if either breaks again.

The course flow test already opens the course home through the `/equipment/course_list2` route and waits for the course names. From there it taps into "我的课程" and switches to "收藏课程" with `StartApp.tap(mine, "收藏课程")`. It only checks that texts exist in the view tree. So a tab title rendered white on the white page passes, and so does a plan card with no title. Those are exactly the problems users see. Nothing in the test looks at colour or at the plan card's title string.

I'll tighten the test rather than add a new one, because the same journey already reaches both pages. On the home screen I assert that the text of `R.string.equipment_plan_card` is among the visible texts. For the tabs, I find the "收藏课程" TextView while it is still unselected and check its current text colour. I OR the colour with `Color.BLACK`, which forces full alpha, so a translucent white still counts as white. Then I assert the result is not `Color.WHITE`, and tap the view directly. The action library uses the same tab page, so I open it the way the course homes' action-library icon does. That means calling `RouterUtils.nav2Fragment` with the `ACTION_GROUP_LIST` path and `KEY_REQUEST_FROM` set to that page. I wait for the "胸部" tab and apply the same colour check.

This check is coarse. It flags only pure white and allows any other colour, even a pale one. Still, it pins down the observed failure without tying the test to a particular theme colour. The colour has to be read before the tap, because a selected tab may legitimately use a different colour. The layout and string fixes themselves belong elsewhere, and those resources still need a look. This test only records the expected outcome.